The scripted walkthrough in the ProgramStart test currently stops once BaseActivity has loaded the notebooks. It should also press "StandInNAS" on that screen, so the run goes one screen further. There is a problem with that today. Under Robolectric, a ResultReceiver result is delivered straight away on the sender's thread. On a device it is delivered through the receiver's Handler. Code that depends on that hand-off can act differently in the test than on a phone. The walkthrough should reach the next screen with result delivery that matches Android.

The test runs through a table of steps. Each step is a screen name, an action ("press", "type" or "wait") and a label. After an action succeeds, it prints the action and sets `shown` to null only for "wait". It then settles the app, and clears `shown` again if the top activity has changed. I want to add a press of "StandInNAS" on BaseActivity. A press that opens something without changing the top activity, such as a dialog or an in-place refresh, would leave `shown` stale. So I will reset it after every action except "type". A type only changes a field, and the current view list is still valid after it.

The harder part is ResultReceiver. The engineer's note is that Robolectric's own shadow calls onReceiveResult on the sender's thread. On Android, if the receiver was built with a Handler, the result is posted to it. Code reached from that press probably depends on the result arriving later on the main looper and not re-entrantly inside `send`. I could change the app code to post the result itself, but that would bend production code to suit the test. Instead I will register my own shadow on the test class through `@Config(shadows = ...)`. It reads `mHandler` from the real object and wraps the call to `onReceiveResult` in a Runnable. When the handler is null it runs the Runnable at once, which matches a ResultReceiver with no handler. Otherwise it posts the Runnable. The shadow is a nested static class, which keeps the change inside this one file. Both the field and the method are reached by reflection, so if either is ever renamed the test will fail loudly rather than quietly.

Posted results only run when the looper is drained. I still need to check that `settle(app)` runs the main looper far enough for them to be delivered. The run should show "-- press "StandInNAS"" and then whatever screen or state follows, with no exception thrown from inside `send`.